On the homework list screen, a refresh can be silently dropped. If a next-page load is still in flight when a first-page load is asked for (for example after pulling to refresh or changing the course), the guard against overlapping loads ignores the refresh. Even if the refresh did go out, whichever reply arrives last would overwrite or append to the list, so a stale page could land on top of fresh data. A first-page load should always go ahead, and only the most recently issued homework request should be allowed to change the list.

Right now getHomework returns early whenever mLoading is set, whatever the value of first. That guard exists because onScroll fires repeatedly near the end of the list, and only the homework branches of broadcastHttp clear the flag. The trouble is that a first-page request is treated the same as a duplicate scroll-triggered request. While an append is pending, a refresh is simply lost. Loosening the guard to skip only when !first fixes that half. But it opens a race: the older next-page reply and the new first-page reply can both reach broadcastHttp. The older one would then append rows computed from the previous cursor, or clear mLoading before the refresh is done.

I want a "latest request wins" rule. The reply comes back through the broadcast as a copy, so I can't compare by object identity. HttpManager already matches responses by getId(), so I will do the same. I'll keep a long mHomeworkResponseId, set from the response object right before HttpManager.startRequest in both the teacher and the student branch. At the top of broadcastHttp, any GetHWByTeacherResponse or GetHWByStudentResponse whose id differs is dropped before it can touch the list or mLoading. I'm not cancelling the old request, because I'm not sure HttpManager supports cancellation cleanly, and ignoring the reply is enough. A dropped stale reply leaves mLoading alone, which is what I want: the live request still owns the flag and clears it when it arrives. Other response types are unaffected by the filter.

Edge cases: two quick refreshes. Only the second one's reply applies. The ids must be unique per response instance, which I'll confirm in the response base class. A test should start a next-page load, then a first-page load, deliver the stale reply, and assert the list and mLoading are unchanged. Then deliver the fresh reply and assert the list is replaced and mLoading is cleared.